Database calls are currently routed through several differently named helpers. This file uses `DbRunner.run`, and other parts of the codebase use `DatabaseCalls.perform`, `DatabaseCalls.performBlocking` or `DatabaseUtil.internalTransaction`. All of them do the same thing: run a block against a database with a read/write flag and a transaction flag. This makes call sites hard to search and to reason about. The aim is one consistent entry point for running database work, used everywhere, with no change in behaviour for restore counting, callsign search or the timeline detail check.

In this file, three places go through `DbRunner.run(database.qsoDao.db, true, false, …)`. The restore path reads a `RowQuery(19)` count before submitting the `StoreTask`, reads it again afterwards, and clamps the difference at 0. The search path runs a `SearchQuery(4, normalized)` and casts the result to a list. The detail path runs a `SyncQueryTask(10, row.recordId)` and compares the count with 0. Elsewhere, the same kind of work goes through `DatabaseCalls.perform`/`performBlocking` and `DatabaseUtil.internalTransaction`. The problem is not a wrong result. It is that one concept has four names.

I am folding these into a single `DatabaseExecutor` that keeps each caller's method shape: `run` here and in `LogbookRepository`, `perform` and `performBlocking` in the dispatch and review tasks, and `execute` where the transaction helper was used. I am not forcing every call onto one method name. That keeps each edit to a rename of the owner class, plus the method name where the transaction helper was used, so arguments, flags and casts stay exactly as they are, and the risk of a behaviour change is low. I do want to check that the old helpers' signatures match the new methods, and whether `DbRunner`, `DatabaseCalls` and `DatabaseUtil` can be removed or still have other callers. A project-wide search should settle that.

Edge cases stay as before: the `Math.max(0, …)` clamp on the migrated count, the null-row NPE in the search loop, and the `> 0` guard on the detail snapshot. Tests should pin down that the restore reports the row-count delta and reports 0 when rows are removed, that search returns the same matches, and that a row with no timeline but with contacts gets a detail view only when the keyed count is positive.